When I open the profile photo picker from the gallery or camera option and then back out, either at the picker or at the crop screen, my profile picture path is still changed. Saving the profile afterwards stores a path to an image file that was never written, so my existing picture is lost or shows as broken. The blur effect can also end up reading the wrong file. Cancelling should leave the current profile picture exactly as it was. Only a crop that actually succeeds should change the picture that gets saved.

Right now both the gallery and camera click listeners build a new timestamped target path under the profile picture folder and assign it straight to mStringProfilePicturePath before RxImagePicker even opens. The same field is then handed to UCrop as the output file. The comment on the gallery handler already admits what this causes: the path changes even when picking or cropping is cancelled, and insertData saves whatever it holds. So one aborted attempt leaves the fragment pointing at a file that was never created, and the next save stores that dangling path.

The underlying problem is that the field does two jobs. It is the "where should the crop write" target and also the "what is the current profile picture" state, and it is committed at the start of the flow, not at the end. The clean fix is to split those roles. Each click handler gets its own final local, mStringCropPath, holding the timestamped target. The anonymous Consumer captures it and passes it to UCrop.of. The field is only updated in onActivityResult, inside the existing check for RESULT_OK and UCrop.REQUEST_CROP, by taking resultUri.getPath(). I considered restoring the old value on cancellation instead. But a cancel at the RxImagePicker stage probably never reaches this fragment's onActivityResult at all, so there would be no reliable place to roll back. Committing only on success avoids needing a cancel hook. A pending-path field would also work, but a captured local is simpler and cannot leak between attempts.

Edge cases: tapping the option twice now produces two independent crop paths, and whichever crop actually completes wins, which is the right behaviour. Since the field is set from UCrop's output before the Picasso load and the blur logic run, the blur, which reads mStringProfilePicturePath rather than resultUri, now sees the freshly cropped file instead of a path that might not exist. UCrop.getOutput could in principle return null, and calling getPath on it would throw. That deserves a look, though under RESULT_OK it should normally be set. As the existing comment notes, the crop is started on the activity, so all of this still depends on the activity forwarding the result to the fragment. I am not changing that, but it is worth confirming it does.

Nothing else in the fragment should need to change. insertData keeps reading the same field, and now it simply holds either the previous picture or a successfully cropped one. The comment above the path construction should be reworded to describe the new rule, and the crop comment should name the local instead of the field.

A test should pin down three things. Cancelling at the gallery or camera picker leaves mStringProfilePicturePath unchanged. Cancelling at the crop screen also leaves it unchanged. A successful crop sets it to the crop output path, which is also the file the blur and the save then use.